The comments list loads reviewer photos through Glide calls with unclear short names (b_2.e, .d, .y) that don't match the library's public API. The adapter should use Glide's documented calls so it compiles against the real library and can be read and maintained.

CommentsAdapter imports com.bumptech.glide.b_2 and loads a comment's photo with b_2.e(context).d(url).y(imageView). These names are unclear and do not belong to Glide's public API. So the adapter probably will not build against the real dependency, and nobody can tell what it does without guessing. The intent is plain from the shape of the chain: get a request manager for the view's context, load the photo URL, then put the result into the ImageView. I will write that as Glide.with(...).load(...).into(...). ChefsFragment makes the same move to with/asBitmap/load/into, so both files should read the same way.

The guard stays exactly as it is. A photo loads only for a URL that is non-null and not empty. The comment above it still holds: a recycled row with no URL keeps its old image. I will not change that here. A test should check that a comment with a valid photoUrl ends up in photoImageView, and that the code compiles against the published Glide artifact.